The boolean on FileProviderConfig is called `enabled`, but what it really decides is whether camera captures go to the public Pictures directory. The name misleads anyone who reads or constructs a config. It should be renamed so its meaning is clear, with no change in behavior.

FileProviderConfig holds a final `enabled` flag next to `authority` and an optional `label`. It has two constructors, and the shorter one passes null for the label. In CameraHelper, the flag only selects storage. When it is true, the image file goes in the public Pictures directory. On Android Q and later, the same flag together with the version check sends the capture through a MediaStore URI. The comments there have to explain that "enabled" means the public directory, which shows the name is hiding its purpose.

I am renaming the field and both constructor parameters to `usePublicDirectory`. That is a better fit than documenting the old name or adding an enum, since there is still only one yes/no choice. The positional constructors stay the same, so callers building configs compile unchanged. Every reader of the field has to move to the new name, starting with the two checks in CameraHelper and their comments. Other uses probably exist and need a search. A test should confirm that the constructor value lands in `usePublicDirectory`, and that the label is null when the two-argument form is used.